The tests spin up logged-in API clients in several different hand-rolled ways. Each one repeats the classroom origin and the login call, and one test class borrows another test class's private-ish helper. Creating a signed-in client for a test user should work one consistent way from a shared place, so the test classes stop depending on each other.

Right now NotificationsTest has a static helper, user(name, password), that builds an ApiClient for the classroom origin, calls login() and returns it. NotificationServiceTest reaches into NotificationsTest.user for its clients, including the admin one. TeachingTest, AccountTest and AnalysisTest each construct an ApiClient with the origin string and call login() inline, and AccountTest keeps its own ORIGIN constant just for that. The shared App test helper already knows the origin, because its register method builds a client the same way, so that is the natural home.

I'll add a static signIn(username, password) to App next to register. It builds the client, logs it in and returns it, with a short doc comment saying it stands for another user or device acting meanwhile. Then I'll delete the user helper from NotificationsTest and point every caller at App.signIn, dropping AccountTest's unused ORIGIN constant. Behaviour stays the same, so the existing tests should pass unchanged.